In the market list, a recycled row whose supplier has no logo or no maximum amount still shows the image and amount of whatever supplier used that row before. Every row should show only its own supplier's data, so users are not misled by stale values.

In MarketAdapter's bind, tv_maxMoney is set only when info contains "maxMoney". The Glide load into im_picture starts only when "logo" is present. RecyclerView reuses item views, so when a later supplier lacks either key, the old text and image stay on screen. An in-flight Glide request for the previous supplier could even land afterwards. The fix is to give each conditional an else branch. tv_maxMoney gets empty text. Glide.clear(im_picture) both cancels any pending request and drops the drawable. Setting a null drawable by hand would not stop a late load, so I prefer Glide.clear. Showing logo_none instead would invent a failure state that isn't there.

The same stale-view pattern probably exists in the sibling adapters, HotDaiAdapter, DaiMarketAdapter and StategyMsgAdapter, and in rate and amount texts elsewhere, so those need matching else branches too. The star logic already sets every star on each path, so it needs no change. A test should bind a holder to a full supplier, wait for the logo, then rebind it to a bare supplier. It should assert a null drawable and empty text.